Null checks and equality comparisons in ProductUsageViewModel, and in several other classes, go through calls on a class `q` with one-letter methods (`q.e`, `q.d`, `q.a`). Nobody can tell from the name what a call checks. These are ordinary Kotlin runtime helpers, and the rest of the codebase already uses `kotlin.jvm.internal` types by their real names. These call sites should use the standard, readable Kotlin intrinsics, with behaviour and messages unchanged. That makes the view model and its sibling classes easier to read and review, and removes a dependency on an opaque helper.

Today the ProductUsageViewModel constructor validates noDataAvailableText, productInfo, appPreferences and featureFlags with `q.e(value, "name")`. The message and voice usage filters compare usage types to `ServiceType.Message.getLabel()` and `ServiceType.Voice.getLabel()` with `q.a`. The total-costs formatter checks the result of `String.format` with `q.d(format, "format(format, *args)")`. From how they are used, `e` is a parameter null check, `d` an expression-value null check, and `a` a null-tolerant equality. Those are exactly the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The file already imports `kotlin.Pair` by its real name, so the cryptic `f.b0.d.q` import is the odd one out.

I map each call one to one and keep every argument and message string exactly as it is. The strings ("noDataAvailableText", "format(format, *args)") are what a crash report shows, so they must not drift. I swap the import for `kotlin.jvm.internal.Intrinsics` and leave the other imports alone: `f.c0.b_2` and `f.w.k_2` are still used elsewhere, and their purpose is unclear. They belong to a separate cleanup. I also don't inline the checks as hand-written `if (x == null) throw` blocks. The Intrinsics helpers throw the exception types Kotlin callers expect, and they match the other sibling classes being converted.

The equality swap is the only spot where semantics could shift. `areEqual` treats two nulls as equal and otherwise calls `equals`. I'm relying on `q.a` doing the same, so a usage total whose usage type is null stays out of the filtered list unless the label itself is null. That assumption should be confirmed before I rely on it.

The same substitution goes into AssetFeatureRepository, FirebaseAnalyticsTracker, FeatureFlagsRepository, StringUtilsKt and the other users of `q`. Afterwards I'll search for any leftover `f.b0.d.q` imports. Whether `q` itself can be deleted still needs a check across the project. Tests should pin down three things. Passing null for each constructor parameter must throw with that parameter's name. The message and voice filters must select only the totals whose usage type equals the label. With billing active, the cost string must join total costs and currency with one space, as in "12.50 EUR".